The JPush receiver still calls the push listener by its old callback names (onReceiveIntent, onNotificationReceived, onNotificationOpened, onMessageSaved). The listener now uses onReceive, onNotificationArrived, onMessageShown and onMessageShownWithSource. The Xiaomi receiver is being brought in line in the same way, with its onPushCommand becoming onCommandResult. Until the JPush receiver matches, it does not build against the listener, and apps cannot get JPush registration, arrival, open and first-save events. Each JPush event should reach the matching renamed callback, with the same arguments as today.

Today JiPushReceiver picks a listener call by intent action. Registration and any unrecognised action go to onReceiveIntent. ACTION_NOTIFICATION_RECEIVED goes to onNotificationReceived with a null push message. ACTION_NOTIFICATION_OPENED goes to onNotificationOpened with the result of parseMessage(extras, extr). When a message id is stored for the first time, the save path calls onMessageSaved with the message data and source 3. The listener's method names are changing, so these calls have to follow. Otherwise the receiver no longer compiles against the listener, or, if old and new names both exist somewhere, events go to methods that implementers no longer override.

The fix is a straight rename at each call site. onReceiveIntent becomes onReceive, onNotificationReceived becomes onNotificationArrived, onNotificationOpened becomes onMessageShown, and onMessageSaved becomes onMessageShownWithSource. Argument order, the null placeholders and the JPush source code 3 stay as they are, so implementers only rename their overrides. Keeping deprecated old names that forward to the new ones would hide the mismatch and double the surface, so I match the listener directly. MiPushReceiver gets the same treatment and passes source 2. Its two command paths, onCommandResult and onReceiveRegisterResult, both call the listener's onCommandResult. Any other listener implementations or callers in the project still need a look so nothing calls the old names. I am not touching the reportClicked and reportArrived calls here. Which of them each action triggers deserves its own separate review.

A test should post each JPush action, plus one unknown action, to the receiver with a mocked listener. It should check that exactly the matching renamed method fires with the expected arguments. It should also check that the save path fires onMessageShownWithSource only when countMessages returns zero, and with source 3.